The subject-selection screen, which runs the two-page setup of a subject list and then time and options, is out of step with the rest of the app. It extends and calls support-library types through short, unclear names such as `e`, `f`, `o` and `a(...)`. It also still uses `Subject` and `ExamSession`, while the other activities now work with `ExamSettings` and `ChartViews`. The screen should build against the same types and APIs as its siblings. It should also close quietly instead of crashing when the app process is restarted and no exam setup is held in memory.

Today `SubjectActivity` extends a class named `e` and builds its pager adapter on `o`. It holds fragments as `f` and calls members like `j().d(true)`, `viewPager.a(1, true)` and `builder.c()`. It is hard to tell which support-library classes and methods these are meant to be. They also don't match what `ExamActivity`, `QuestionSearchActivity` and `ResultHistoryActivity` use: `AppCompatActivity`, `FragmentPagerAdapter`, `AppBarLayout.LayoutParams.setScrollFlags`, `setSupportActionBar`, `getSupportActionBar()` and `AlertDialog`. The local types are also stale. The toolbar code reads `AppState.primaryAd` as a `Subject`, and the start button stores the result of `createSession(this)` as an `ExamSession`. The other screens treat the same data as `ExamSettings` and `ChartViews`.

I will rewrite each call with its plain support-library name and keep the behaviour the same. The page-change listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only the selected callback does work: it updates `currentPage`. The adapter overrides `getCount`, `getPageTitle` and `getItem`, and keeps the parallel fragment and title lists that `addFragment` appends to. It takes the manager from `getSupportFragmentManager()`. The transformer goes through `setPageTransformer(true, ...)`. The no-selection dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.got_it, null)` and `show()`. Moving forward on page 0 uses `setCurrentItem(1, true)`. I want the same order and arguments as now, only readable names, so that the fix stays free of surprises.

The crash comes from the restart path. `AppState.primaryAd` lives only in memory. If Android kills the process and restores this activity, `onCreate` calls `setupToolbar` right after `setContentView`, and `setupToolbar` reads `ad.name` and then `ad.hasExamType()`. That dereferences null. There is already a check inside `setupPager` that calls `finish()` when `primaryAd` is null. It runs too late, because the toolbar has already failed. It also doesn't return, so the adapter would still be built. I could reorder the calls, but the toolbar and pager both depend on the setup, and moving layout code around is riskier. So I will check at the top of `onCreate`, right after `super.onCreate`: call `finish()` and return before `setContentView`. The later check in `setupPager` becomes redundant, but it does no harm, so I will leave it.

Edge cases: `finish()` inside `onCreate` without a content view is allowed. The activity simply never shows, and the user lands back on whatever launched it. The bottom button still needs `primaryAd` when it asks `subjectSelection.hasSelection()` and calls `createSession`. With the new guard the activity cannot be on screen without it, unless something else clears `AppState` while the screen is open. That case is probably worth a look separately. A null session still leaves the user on page 1, as the existing comment says.

Other files matter too. The switch to `ExamSettings` and `ChartViews` only compiles if `createSession` on `ExamSettings` returns a `ChartViews`, and if `name`, `examType`, `hasExamType()` and `subjectSelection` exist on it. I need to confirm that in `app.exam.steps`, and check that the old `Subject` and `ExamSession` imports are no longer needed here. `ExamSettingsFragment` and `SubjectListFragment` must also extend the support `Fragment` so that `addFragment` accepts them.

A test should pin down two things. Starting the activity with `AppState.primaryAd` null must finish it without an exception. With a valid setup, the toolbar subtitle must read "name - Objective" when `examType` is 1 and "name - Theory" for any other type. It should also check that the button moves from page 0 to page 1, and that on page 1 it shows the no-subject dialog when nothing is selected.